The camera control screen's horizontal swipe handler no longer fits the code around it. The mode-scroller index has a new home and name, the activity's cached view lookup has been renamed, and the scroller's selection-highlighting method is also being renamed. The handler still uses the old names and borrows a vague multi-purpose runnable from an unrelated support package to re-arm the swipe. Swiping between slow motion, video, photo and time-lapse should keep working exactly as before: one step per gesture, clamped at both ends, with the right time labels, and code that is readable.

Today the touch listener reads and writes a static index on `ScrollState.currentIndex` to track which of the four modes is selected. On a move event it clears the `move` flag and, if the index is below 3, sets the scroller's `currentIndex` and `targetIndex`, starts a scroll by half the combined widths of the two children, recolours the labels and increments the index. In the other direction, if the index is above 0, it does the mirror image with a negative distance and decrements. Then it posts a runnable that re-arms the flag after 160 ms. On release, if the finger travelled more than 10 pixels either way, it updates the time-type and recording-time labels for the new mode and picks a `PreferenceStore` value.

This needs work because the code it depends on has moved under it. The selected index now lives in `scroll.ScrollPosition.selectedIndex`, which starts at 1 (video) and documents the 0–3 mapping. `BottomView` and other callers already use `findViewCached` and the `cameraScroller` field, and the scroller's `changeSelection` is becoming `updateTextColors`. The listener is one of the last places still using the old names, so it will not compile until it follows them.

The runnable is the part that needs judgement. `x1_2(2, move)` is a generic class selected by an integer tag, imported from `androidx.appcompat.widget`, which is misleading because it has nothing to do with the widget library. I could keep it and just fix the imports, but then the listener's re-arm logic would still depend on a switch that has to be read to be understood. A small dedicated runnable whose only job is to reset the shared `Ref.BooleanRef` states the intent directly and drops the odd import. I will keep the 160 ms delay and the reset behaviour the same, so gesture timing does not change.

The edge cases are at the ends and in the shared state. The bounds checks, `< 3` before incrementing and `> 0` before decrementing, must stay as they are so the index never leaves 0–3 and `getChildAt(targetIndex)` is never given a missing child. Because the index is a static shared with `BottomView.setCurrentPage`, the renamed field must be the same one that class reads. Otherwise the swipe path and the programmatic path would drift apart and the highlighted label would disagree with the active mode. The release branch reads `activity.startX` and `activity.endX`, so `endX` must exist as a public field on `ControlActivity`. The label logic stays as it is: indices 0, 1 and 3 show recording time with "00:00:00", and 2 shows photos left, an empty time and the main text colour.

Beyond this file, every other reference to the old index holder and to `findCachedViewById` needs the same rename. `CameraScroller` has to expose `updateTextColors` with the same (from, to) argument order I pass. The old `x1_2` class may still have other users; that still needs a look before anything is removed.

A test should swipe from the default video position and check that the index moves by exactly one per gesture. It should confirm that no step happens past 0 or past 3, that the move flag blocks a second step until the 160 ms reset runs, and that releasing with less than 10 pixels of travel leaves the labels alone. For index 2 it should check the photos-left text, the empty time and the colour.